The view code carries needless verbosity that makes it harder to read. Listeners are declared with fully qualified type names even where the short name already resolves. Views are created through throwaway locals and casts. The code should read cleanly with no change in behaviour.

In MusicView, the play button and the buy button both register a click listener written as new android.view.View.OnClickListener(). Their onClick methods already take a plain View parameter, and View.VISIBLE is used unqualified nearby, so the short name View already resolves to android.view.View. The fully qualified form is noise, and dropping it to View.OnClickListener changes nothing at runtime. I only need to confirm that no other type named View is imported, which the unqualified View parameter already suggests.

The same cleanup applies elsewhere. In HomeView, a WebView is assigned to a View local only to be cast straight back so loadUrl can be called, and it can be called directly on the new WebView instead. In MoreTabView, a local switcher copies MoreTabView.this.switcher, so the field can be used directly. None of this alters behaviour, so the check is that the project still compiles and that the play, pause and buy buttons respond as before.